The wish-list multi-SKU picker fragment does not get its dependencies injected. The fragment component already declares an inject method for WishListElmeLiaPickerFragment, but nothing on the fragment's side can reach that method through a known interface. The result is that the picker never gets its presenter and collaborators wired up when it attaches. It should be injected once, on attach, through the fragment component, in the same way the add-to-basket picker is.

FragmentInjector is the abstract fragment component. It implements a long list of per-feature injector interfaces, for example AddToBasketElmeLiaPickerFragmentInjector and CheckoutFragmentInjector. For most fragments it pairs an abstract `inject…Fragment` method with an override that delegates to it. `injectWishListElmeLiaPickerFragment` is declared here only as a plain abstract function, and it belongs to no interface. The picker's base class lives in the `elmelia` package, so it has no typed way to call that method on the result of `generatedComponent()`. It can only cast to some interface and call through it. That is why the picker ends up not injected.

I'm adding a small WishListElmeLiaPickerFragmentInjector interface in `com.renlelio.android.wishlist.dialog`. It declares `injectWishListElmeLiaPickerFragment` under the same name, so FragmentInjector can list it as a supertype and mark the existing abstract method `abstract override`. I'm not adding a delegating `inject(instance)` override the way other entries do. The base fragment calls the method by this name, and reusing the existing abstract declaration keeps the generated component untouched.

The new ElmeLiaWishListBaseFragment casts its generated component to the interface in `onAttach`. An `injected` flag stops it from injecting twice on re-attach. The cast also assumes `this` really is a WishListElmeLiaPickerFragment. That holds only while that fragment is the sole subclass, so that subclass's supertype still needs a look. A test should attach the picker and check that its injected fields are set. It should also check that attaching again does not run injection a second time.